The QR scanner screen often shows only a blank preview. On first use the camera permission is not always requested, so there is nothing to accept and the screen stays empty. After granting permission the scanner can misbehave. Leaving the screen, for example with the home button, and coming back leaves the preview dead. A cancelled permission dialog can crash the activity. Opening the scanner should ask for the camera when needed. The preview should start once permission is granted and come back every time the user returns. If the camera cannot start, the user should be told instead of facing a silent black view.

Right now `initQR` builds the barcode detector and the `cameraSource` and registers a surface callback. In `surfaceCreated`, if the camera permission is missing, it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. On a first launch that is typically false, so no dialog appears and the preview stays empty. `surfaceDestroyed` both stops and releases `cameraSource`, so once the surface goes away (home button, screen off) the camera object is dead and a later `surfaceCreated` cannot restart it. In `onRequestPermissionsResult` the grant branch calls `initQR` again. That builds a second detector and camera and adds another callback. Since the surface already exists, the new callback's `surfaceCreated` probably never fires, and nothing starts the camera. The result check also reads `grantResults[0]` without checking the length, and a cancelled request leaves that array empty.

I'll make the objects live for the activity's lifetime. `initQR` runs once. `surfaceCreated` always requests the permission when it is missing and starts the camera when it is granted. `surfaceDestroyed` only stops the camera. The release moves to a new `onDestroy`. I considered calling `initQR` again on return, but that keeps piling up callbacks and detectors, so I'm dropping that approach. In the grant branch of `onRequestPermissionsResult` I start `cameraSource` directly on `cameraView.getHolder()`, because the surface is already there and its callback won't run again. The denial check becomes `grantResults.length == 0 || grantResults[0] == PERMISSION_DENIED`, so a cancel is treated as a denial and shows the existing toast.

Both start paths catch `IOException`. I'll log with `String.valueOf(ie.getMessage())` because the message can be null and `Log.e` needs a non-null string. I'll also show a toast, "No se pudo iniciar la camara.", so the failure is visible. Dropping the rationale gate means the system decides whether to show the dialog. If the user chose never to ask again, the result comes back denied and the denial toast appears. The method Javadoc on `initQR` should be rewritten to match the new lifecycle.

The test should use Robolectric to drive the activity the way a phone does. It needs to register a back-facing camera info so the camera source can open. Then it builds the activity and fires the fake surface holder's callbacks with created. At that point it asserts that the last requested permission is the camera. Next it grants the permission, calls `onRequestPermissionsResult` with a granted result, and asserts that the shadow camera is previewing. After that it fires destroyed and then created again and asserts that the camera is previewing once more, which is exactly the return-to-screen case. Finally, a detection of a code should set the result extra under "NNI" and finish the activity. Getting at the `Camera` means walking fields reflectively, so the test helper should stop at `java.` classes as well as `android.` ones.

Other screens get unrelated small fixes in the same pass, but nothing in this activity depends on them.